The base chat list adapter's abstract contract is loosely typed. Subclasses expose a nullable, mutable snap list, accept a nullable snap when updating, and hand nullable head URLs, nicknames and role types to the "newest" lookups. Every caller ends up writing null checks that guard nothing real. The contract should promise non-null values and a read-only list. The float dp helper should also compile cleanly against the density utility's return type.

Today the base adapter declares `getDataList()` as returning `MutableList<Snap>?`. That makes every reader handle a null list and lets any caller mutate the adapter's data behind its back. `updateSnapAndNotify` takes `Snap?`. The `onGetNewestHeadUrl`, `onGetNewestNickname` and `onGetNewestHighestRoleType` callbacks receive `String?` or `Int?` even though they return non-null values. I'll replace the getter with an abstract `val dataList: List<Snap>`, read-only and non-null, and make the snap and callback parameters non-null. Java callers still see `getDataList()`, so only the Kotlin subclasses need their override rewritten as a property. Subclasses that used to return null must return an empty list instead. Places that invoke the lookup blocks must pass a real value, probably "" or 0 where a field is missing. Whoever calls `updateSnapAndNotify` must stop passing null. Any Java caller doing so would now fail the parameter check, so those call sites still need a look.

`dp2pxFloat` passes `DensityUtil.dp2px`'s result straight through. That value is probably an integer now, so I convert it with `toFloat()` rather than changing the helper's signature.

Tests should pin down three things: a fresh subclass exposes an empty `dataList` rather than null, the lookup callbacks get non-null arguments, and `dp2pxFloat` returns the converted pixel value.